In the station board screen, the quick-filter parameter and its comment say "traveller", but the branch applies only to fix travellers. The name misleads readers into thinking every traveller gets the night and high-speed tags. Make the naming and comment say fix traveller so the meaning is clear.

In StationBoardFragment, renderQuickFilter takes a Boolean named isTraveller. When it is true, it hides the no-reservation and pass-network-only tags and shows the night and high-speed train tags. The comment above the when block repeats the same loose wording. The flag is about fix travellers specifically, so "traveller" suggests a broader group than the branch really covers. That makes the filter behaviour easy to misread.

I am renaming the parameter to isFixTraveller and changing the comment to "Fix travellers". It is a private function, so the rename stays inside this file. Callers pass the value by position, probably, and then need no change. I should still check any call site that uses a named argument. Behaviour stays identical: the same tags are toggled on the same condition. No test needs to change. An existing test of which tags appear for fix travellers versus others should keep passing as-is.